The buddy list adapter has problems when adding or editing a buddy. It fetches the data storage singleton without passing a context, which probably fails or hands back an unusable instance if storage has not been set up elsewhere yet. When sync is on, the notification sent to a newly added buddy carries only the owner's name instead of a proper notification message. The phone utility helpers the adapter uses are also being reworked, and the adapter has to keep working with them. Adding a buddy should reliably store the entry and send a meaningful notification.

The adapter's constructor calls DataStorage.getInstance(null). That only works if some other code has already created the singleton with a real context. If the adapter is the first caller, storage probably has nothing to open its backing store with. The constructor already receives the activity and casts it to EditBuddyListActivity, so I will pass that activity to getInstance. It costs nothing when the instance already exists and removes the ordering dependency.

In the add flow, once addBuddy succeeds and syncEnabled is set, the code calls BuddyNotifier.notifyBuddy with BuddyFlowUtils.getOwnerName(ctx) as the first argument. That argument is probably the text the buddy receives, so today they get a bare name with no context. I will pass a composed notification message from BuddyFlowUtils instead. I am not building the string inline here: the text belongs with the other flow helpers, and the owner name is probably folded into it there. I still need to check that notifyBuddy treats its first parameter as message text and not as a sender label.

The phone helpers are being renamed in CommonPhoneUtils. isValidNumber is used in two places: the add-dialog handler and the validation path near the end of the file. Both need the new validation name, and I must not miss the second one. getFullNumber becomes a prefix-formatting helper. The ordering the comments describe stays as it is: the raw input is validated against the selected country code first, and then expanded before the duplicate check against buddyNumbers, which holds full numbers. Expanding before validating would break that assumption.

Tests should cover three things. First, build the adapter while no DataStorage instance exists yet and confirm storage works. Second, with sync enabled, add a buddy and check that the notifier receives the composed message, not just the owner name. Third, confirm that an invalid number still raises the BUDDY_CONTACT_NUMBER_EMPTY error in both paths, and that a number already in the list is still caught after it is expanded.